The exit-screen native ad listener passes a bare 0 to setVisibility on the ad container, and a comment has to explain that this means visible. The call should use the named visibility constant so the code reads clearly and matches the other ad and click listeners.

In ExitNativeAdListener, when an ad arrives and adLoader.isLoading() is false, the listener makes adContainer visible by calling setVisibility(0), then hands the ad to populateNativeAd together with nativeAdView. The literal 0 does equal View.VISIBLE, so nothing is broken. The only way to know what it means is the "0 is View.VISIBLE" comment, and a bare integer there invites mistakes when someone later edits the code. The related listeners are being moved from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE, and from 0 to Toast.LENGTH_SHORT, so this file should follow the same pattern.

The fix is to use View.VISIBLE and import android.view.View, which the file lacks today. Behaviour stays exactly the same: the value is identical, and the isLoading guard and the call order are untouched. Once the constant is used, the comment says nothing new and can probably go. I don't see a need for a test beyond confirming that the file compiles and that the container still appears when an ad loads.